The paper restore code uses misleading names. In PaperViewModel, restorePapers takes a parameter called imagePathList, and both it and addPapers loop with a variable named uri, even though every element is a PaperItem. These names should match what the values actually are, so readers are not confused and future edits stay correct. Behaviour should not change.

Right now restorePapers(imagePathList: Collection<PaperItem>) and addPapers(list: List<PaperItem>) each start one coroutine on viewModelScope. That coroutine walks the collection in order and calls restorePaper on each element, with addPapers also passing true. The loop variable is called uri, and the parameter name suggests image paths, but the elements are PaperItem objects that wrap a Uri. Someone could easily assume a raw Uri is being passed to restorePaper. The adapter's addUris has the same kind of problem: its local is named increase and it uses a mapIndexed whose index is never read.

I am renaming the parameter to items and the loop variables to item, and leaving the control flow exactly as it is. The existing comment about ordering still applies, because it is still one coroutine that restores items in collection order. Renaming a Kotlin parameter can break callers that pass it by name, so I need to check the call sites for imagePathList = before I change it. No new test is needed. Existing tests should still confirm that items are restored in order and that addPapers passes true.